The database helper class has no method named `queryCloudQueryTaskInfo` for the cloud query task of a folder, and no `getFileById` for looking up a file. Callers that expect these names cannot use the class. I want both names available, behaving exactly like the existing `queryCloudQueryTask` and `queryFile`, so lookups give the same results whichever name a caller uses.

Today `DatabaseUtil` exposes `queryCloudQueryTask(String folderId)`, which builds a `CloudQueryTaskInfo` for a folder. It also exposes `queryFile(String id, boolean isByFileId)`, which simply delegates to `queryFileById(id, isByFileId)`. Some callers probably expect the names `queryCloudQueryTaskInfo` and `getFileById`. The related changes elsewhere in the project, such as `ViewUtils3.setVisible` and `ActivityUtils.isSplitScreenActivity`, look like part of the same effort to line call sites up with the names they expect. Those call sites still need a look.

I'll add two thin public methods. `queryCloudQueryTaskInfo(folderId)` returns `queryCloudQueryTask(folderId)`. `getFileById(id, isByFileId)` returns `queryFileById(id, isByFileId)`, the same target `queryFile` uses. I'm delegating rather than copying the query bodies so there is only one implementation of each lookup. The existing methods stay as they are, so current callers are not affected. A test should check that each new method returns the same result as its counterpart, including a null result when the folder or file is missing, and for both values of `isByFileId`.